When a series' next episode has not aired yet, home holds the title out of continue watching, and the episode then appears nowhere. Users lose track of shows they are following until the episode airs. That episode should appear in home's upcoming section, with the soonest first. It should be there on the first load, and it should be there again after an app restart, taken from the saved rows. A title should show only one entry in the upcoming section, never an earlier one left beside a newer one.

Right now the next-up resolver in BackdropHolder sees that the next episode's air time is in the future. It records that time in releaseTimes and returns null, and the entry is dropped. On startup, HomeViewModel restores the cached next-up entries into continue watching as plain NextUp items and takes no account of whether they have aired. syncCachedRows also builds its cache rows from continueWatchingItems only. So even if an unaired entry were placed in upcomingItems, it would never be saved and could not come back after a restart.

I'll add one entry point on HomeViewModel that puts NextUp items into upcomingItems. It first removes any existing NextUp for the same contentId, so a title never shows twice. It then sorts with SortComparator and MultiLambda kind 1, which is meant to put the soonest first; what that kind does exactly still needs a check. The resolver builds the entry before the air-time check and, when the episode is in the future, passes a copy with released, hasAired false, releaseTimestamp and isAwaitingRelease set. Doing this in the resolver rather than in a separate pass keeps the air-time logic in one place. On restore, I'll split the cached entries with common.hasAired on released and hasAired. The aired ones stay as continue-watching rows as before. The unaired ones are rebuilt with their release fields and go to upcoming. syncCachedRows has to merge upcomingItems into the rows it caches.

Tests should check two things. The saved next-up rows include the unaired episode with hasAired false. The upcoming section shows the title and S1E2 on a fresh start and again after a restart. Dismissed next-up keys still filter the cache before the split, so dismissed entries stay out of upcoming too.